The check-flow test in CheckJobsTest is fragile. When the "next" button is pressed, it takes whatever activity the check screen started next and assumes it is the signing screen. If anything else gets started first, the test fails on a wrong intent or a null. The test should reliably pick out the signing screen's launch, then check its request code and reservation id.

Today `signScreen` clicks `R.id.next_btn` and reads `shadowOf(check).nextStartedActivityForResult`. That pops only the next entry from the shadow's queue. So the result depends on ordering: another activity started earlier, or a plain start without a result, shifts what comes back. The caller then asserts the component class name is `SignActActivity` after the fact, so an ordering surprise shows up as a confusing mismatch rather than a clear message. I'd rather look the launch up by its target class. Then `signScreen` returns the intent meant for `SignActActivity`, with a non-null assertion that fails at the point where the signing screen never started.

I'll call a `started(check, SignActActivity::class.java)` helper. I still need to confirm whether it already exists in the test support code or has to be written. It must return the for-result entry so `requestCode` stays available, and it needs a look at how it treats unrelated queued intents. With the class matched there, the separate class-name assertion in the test body is redundant and goes. The request code and `idreserv` checks stay. I'll also move the `PicassoProvider` import into sorted order. The profile test's debug `println` in its wait also needs cleaning up, so that it waits on the adapter count instead.